The history fragments use onAdLayoutReady() for two different jobs. It is the hook called when the ad layout settles, and it is also the routine that recounts the cache and sets visibility on the list, the empty text and the delete button. Because these are the same method, code that only wants to redraw the history has to call an ad callback, and the comments describe it that way too. Refreshing the history should have a name of its own that any caller can use directly. The ad hook should keep refreshing the history, and the visible behaviour should not change.

Right now onViewCreated in this loan history fragment sets visibility on listView and emptyView from the VAT cache row count, then calls onAdLayoutReady(). That method is declared final and does the real work: it returns early while listView or emptyView is still null, and otherwise updates the list, the empty text, the delete button and the adapter. The ad callback and the refresh routine are the same method, so nothing can ask for a refresh without going through the ad hook. The host activity is also obtained through getHostActivity().

I plan to move the body into its own overridable method, refresh(), and mark it final here. onAdLayoutReady() becomes a non-final override whose only job is to call refresh(). onViewCreated will call refresh() directly. The null guard stays at the top of refresh(), because early outside calls can still arrive before the views are bound. The comments that name onAdLayoutReady as the refresh step will name refresh instead. The same split is needed in CalcHistoryFragment8 and CalcHistoryFragment4. CalcHistoryFragment6 gets the equivalent split under its own method name, updateVisibility. Declaring refresh() with @Override assumes BaseFragment2 declares it; that base class probably changes at the same time and still needs a look. I am also replacing getHostActivity() with getParentActivity() in onCreateView, in the adapter construction and in the delete-all dialog, to match the renamed accessor the sibling fragments now use.

Tests should confirm three things. Calling onAdLayoutReady() still updates visibility exactly as before. Calling refresh() before onViewCreated does nothing and does not throw. The delete-all confirmation still appears only when the cache has rows, with mode 13 passed to MenuCallback.